The binding class for the bottom-bar layout is named GiftMessageBinding, although it is bound to the R.id.botom_bar view. One activity even imports it under an alias to get a sensible name. The name should match the layout it binds, and every user should refer to it the same way.

Right now GiftWallActivity finds the R.id.botom_bar child through ViewBindings.findChildViewById and passes it to GiftMessageBinding.bind. Other places use the same type. ScrollBinding, ScrollListBinding and ScrollListBinding2 hold it as header, PlayerPageBinding holds it as controls, and ConfirmSelectorBinding holds it as giftMessage. Another activity gets around the bad name with "import giftmessage.GiftMessageBinding as BottomBarBinding". So the type keeps its giftmessage package and the new name is BottomBarBinding. I rename it outright instead of adding aliases in more files, because aliases only hide the mismatch and let two names for one thing spread.

Almost everything else is mechanical. Every import, field type, constructor parameter and bind call switches to BottomBarBinding, and the stale comment in ConfirmSelectorBinding gets updated. Field names such as header, controls and giftMessage stay as they are, so callers that reach through them still compile. The real requirement is that the build compiles with no leftover GiftMessageBinding references. Files not touched here still need a search to confirm none remain. The bottom bar should also still bind, with its views reachable, wherever it is used.